The correction-page tests move between students by calling setCurrentItem on the pagers directly. That includes flipping through a student's pictures. A teacher never does this: they tap a tab in the indicator at the top of the correction, or swipe through a student's pictures with a finger. As a result the tests pass even if the indicator tabs or the picture swipe are broken. The tests in this class, and the shared helper that marks 陈思琪's second picture, should reach each page the way a teacher does. That way a regression in those controls fails a test.

Today MultiPictureAnswerItemFragmentTest jumps the outer correction pager with page.pager.setCurrentItem(n) to reach 刘子轩, 陈思琪 and the 答案不存在 page. It then calls two.pager.setCurrentItem(1) to show 陈思琪's second picture. The same shortcut sits in CorrectionPageTest.markChensSecondPicture, AnswerCorrectFragmentTest and CorrectionUploaderTest. None of this goes through the PagerIndicator at R.id.base_correct_indicator or through the inner pager's touch handling. A broken tab click listener or a swipe that never settles would go unnoticed.

For the outer navigation I'll add one helper to LoggedInPageTest, tapCorrectionTab(index). It clicks the indicator's tab for that page index and then idles. The indices stay the same as today's setCurrentItem arguments, so each call site is a one-for-one swap. The tab layout begins with a spacer, so the child to click is index + 1. That offset is easy to get wrong, so it belongs in one commented place and not scattered across tests.

For the pictures, I'll use the existing drag helper, which dispatches down, move and up events. The drag goes from 0.9 to 0.1 of the pager's height, a finger moving up, which should show the second picture. After the drag I'll wait until two.pager.getCurrentItem() == 1 and picture 1 has loaded. Checking only the load is not enough, because the pictures are fetched ahead and picture 1 may already be loaded while the pager still sits at 0. A swipe that goes nowhere should fail. I'll change the identical sequence in markChensSecondPicture the same way so the helper exercises the real gesture too. I could have kept setCurrentItem and added a separate gesture test, but that leaves the duplicated shortcut in every other flow.

In praiseAsksUntilToldNotTo only the tab taps change. The praise assertions stay as they are. CorrectionUploaderTest no longer needs its ViewPager cast or import. The tests should show that tapping tab n lands on the same student as before. They should also show that a real upward swipe moves the inner pager to the second picture.